Tapping the author's avatar on a post's detail screen does nothing: the app never opens that author's moments page. Users want the tap to open the author's own moments page. The banner should read the author's masked mobile followed by "的点点圈", and the list should hold only that author's posts, newest first. The page should also offer a follow button that works. Pressing it once should follow the author. Pressing it again should report that the user is already following, not create a second follow. Without this, readers cannot reach an author's posts or follow them from a post.

In MomentsDetailActivity, the avatar handler builds a bare Intent with no target. It puts in type 2, checkId, userName and userAvatar, but never calls startActivity, so the tap goes nowhere. It also sends checkId as a string taken from bbsJson.optString("userId"), and the comment says so. MomentsInfoActivity probably reads checkId as a long. If so, a string extra would come through as the default, and the page would load nobody's posts even if it were launched.

I'll give the Intent MomentsInfoActivity as its explicit target. I'll pass checkId with optLong so the type matches what the page probably reads, and I'll call startActivity. Another option would be for MomentsInfoActivity to accept the string and parse it. But every other caller probably already sends a long, so fixing the one sender is the smaller and more consistent change. The extras and their types are what the page depends on, so I'll drop the stale comment about the string. I still need to check that MomentsInfoActivity filters by checkId and shows the follow button for type 2. I also need to check that the follow endpoint treats a repeat follow as "already following" and returns that toast instead of inserting a second row.

The test in MomentsTest should cover the whole path. It creates two posts from the author, with one post from someone else placed between them. It opens the newest post from the home list sorted by newest, taps the avatar, and asserts that the started intent's component is MomentsInfoActivity. On that page it checks the banner title is masked(author.mobile) + "的点点圈". It checks that exactly two rows appear, the newer post then the older, so the other user's post is left out, and that tv_follow is visible. Clicking follow should toast "关注成功" and record the follow. A second click should toast "已关注" plus the masked mobile, and the follow should still hold.